The chat-up test on a peer's profile only checks the flow once the user is already VIP. Two behaviours go unchecked. A non-VIP user tapping chat-up should get the VIP-upsell popup. A successful greeting should report a score statistic for the peer. Either one could regress without any test failing.

Right now the test opens the peer's profile through NearbyTest.openProfile and waits for the app config and the selected chat gift. It then grants VIP straight away with server.grantVip and refreshes until AppUtil.getVipStatus() returns 1. Only after that does it click fl_chatup. The test starts before VIP is granted, so I can click fl_chatup once at that point. I then assert that the next activity is PopActivityGray with popType VideoOpenVIP. That covers the gating branch without a separate test or its own setup.

Later the test checks the two logged chats, types 1 and 3. After those, I add a check that the server logged a call to /statistic/score. Its payload should have user_id equal to the peer and types "2". I match with anyMatch instead of an exact count, so unrelated score posts do not break the test. I compare types as the string "2", which assumes the payload is form-encoded; that probably holds but needs a look. No production code changes here.